NoFocusViewPager limits its focus-blocking workaround to Android versions through API 27, but it does this with the bare number 27 in two separate places. A reader cannot tell which release that means or why it was picked. The version check should name the release so that its intent is clear at a glance, with no change in behaviour.

In NoFocusViewPager, both hasFocus and requestFocus refuse focus when the ENABLE_NO_FOCUS_VIEW business config is "true" and Build.VERSION.SDK_INT <= 27. A missing config value defaults to "true". The literal 27 is a magic number. It is API level 27, which is Android 8.1, and Build.VERSION_CODES.O_MR1 already names that level. I'll use the named constant in both checks. The comparison stays inclusive, so the set of SDK levels affected does not change, and the config default and lookup stay as they are.

I thought about pulling the whole condition into one shared helper, since the two methods repeat it exactly. That would go beyond a readability tweak, though, so I'm only naming the constant. The two checks still have to match each other. The comment in requestFocus depends on a refused request lining up with hasFocus reporting false. Along the same lines, BottomMenuView's bare -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. A test should confirm that focus is still blocked on API 27 and that default behaviour applies on API 28.